On the bind-device screen, after the server refuses a bracelet because it is bound to another account, the next attempt to connect to a bracelet can fail without any feedback. The user should see the "connection failed" toast, and the screen should scan again so that bracelets that have come into range since then appear in the list. Otherwise the screen looks stuck.

In the refusal path, the screen deliberately drops the link to the bracelet. The app probably marks that disconnect as expected so that no failure toast follows. My guess is that this state is never cleared, so a real failure on a later attempt is treated as intentional: no toast appears and no new scan starts. The information screen seems to have the same problem after a requested disconnect, so the cause is probably shared in the connection service and should be fixed there, not in each screen. That shared code still needs a look. The fix is to reset the "expected" state once the deliberate disconnect has happened, rather than dropping the toast or the rescan for expected disconnects altogether.

To test this on the same activity, I split the tap-a-row logic out of openAndTap into a separate tap helper. The test does the following after the refusal. It makes the bracelet fail its next connection and taps it again. It checks that the latest toast is connection_failed. It then registers a new bracelet at C0:FF:EE:00:00:03 and checks that the scan list grows to two entries, which proves a fresh scan ran.